The deferred UI action dispatcher reaches into internals it should not touch. The side-sheet case reads a private field and calls an unclear internal method by hand. It also drops the action silently when the view lookup returns null. The tab typeface load builds a coroutine object directly instead of calling ordinary suspend code. I want these paths to use the public or idiomatic entry points, so the dispatcher keeps compiling and behaving correctly as the code around it changes.

For kind 0, `DeferredUiAction` casts the target to `SideSheetBehavior<View>` and reads `behavior.P.get()`, which is probably a weak reference to the sheet view. If that is non-null it calls `behavior.z(view, argument, false)`, and if it is null the action is dropped. That ties the dispatcher to single-letter members whose meaning is unclear. The intent, settling the sheet to the state in `argument`, is exactly what `setState(argument)` expresses, so I'll call that. The null-view case then becomes the behavior's own concern: it probably stores the state until a view is attached. I should confirm that rather than assume the old silent drop was wanted.

For kind 3, the typeface load passes a hand-built `TabTypefaceLoader(activity, argument, null)` as the launch block. I'd rather have a suspend extension on `MainActivity` and launch it with a plain lambda. That means the typeface file has to expose `loadTabTypefaces` and drop the class, and its import here changes to match. `ItemSyncCoroutine` stays as it is for now. Its constructor call still lands in `launch(block = ...)`, so I'll cast it to `suspend CoroutineScope.() -> Unit` to make the type explicit. That unchecked cast, together with the existing generic cast to `SideSheetBehavior<View>`, justifies a file-level `UNCHECKED_CAST` suppression.

The rest of kind 3 stays untouched: `prepareListChange`, `resetListState`, the negative-id check and the IO-scope sync. A test should check two things. A kind-0 action moves the sheet to the requested state, including when it runs before layout. A kind-3 action still applies the tab typefaces for `argument`.